Two problems show up in the monitored reports list. When you scroll, a row can keep the subtitle from the report it last showed, so a phone report may display another monitor's email. Tapping the avatar of a monitor that has no report type crashes the app. Each row should show only its own subtitle, and an avatar tap on an untyped report should do nothing.

In MonitoredReportsAdapter, the bind step reads getReportType() and fills textViewSubtitle only for some types. For the others it leaves the view alone, so a recycled holder keeps whatever text it had before. I'll reset the subtitle to null before the type check. That way every type that sets a subtitle still sets it, and every other type ends up blank. The alternative is adding an else branch to each type case, but that is easier to get wrong when someone adds a type later. The bind code already handles a null type by skipping the branch. The click handler does not: in the image_view case it calls currentItem.getReportType().equalsIgnoreCase(...), which throws when the type is null. I'll flip the comparison so the constant string is the receiver. A null type then fails both checks and nothing happens. RecentReportsAdapter has the same click pattern, so it gets the same fix.

For the test, I'll bind one holder to an email report, then a phone report, then an untyped report. After the email report the subtitle should be the email, and after the phone report it should be empty. Clicking the avatar of the untyped report should open no dialog.